The rule-condition types and the class-name tables have been renamed across the CSS override module. RuleCondition variants no longer carry a "Condition" suffix, and the callout and note class lists now live with the semantic tags. This color-rules file still refers to the old names, so it no longer builds. It needs to use the new names while the rules keep matching exactly as before.

Batch4ColorRules builds two READER_OVERRIDE background rules that apply only in the dark theme. They are guarded by RuleCondition.ThemeIsCondition(setOf(Theme.DARK)). The text-color fallback rules all share one noneOfCallout instance built with RuleCondition.NoneOfClassesCondition(ClassNameRules.CALLOUT_TYPES). ConditionMatcher now matches on ThemeIs and NoneOfClasses. BackgroundOverride now reads noteTypes and isNoteClass from SemanticTags, and ReaderDefaultRules uses LangPrefix. Batch4ColorRules is left pointing at names that no longer exist.

The fix is a straight rename. ThemeIsCondition becomes ThemeIs with the same DARK set. The shared exclusion becomes NoneOfClasses(SemanticTags.calloutTypes). I am not adding a type alias or keeping the old names as deprecated wrappers. That would leave two names for the same thing, while every other caller has already moved. The one real question is whether SemanticTags.calloutTypes holds the same classes as ClassNameRules.CALLOUT_TYPES. If it does not, the fallback color would stop or start skipping some callouts, so I still need to check that. The matcher checks classes exactly and case-sensitively, so casing in that set matters too. A test should confirm three things: both code rules fire only for the DARK theme, a callout-classed element gets no fallback text color, and an element with no classes still gets one.